Firmware import from the appliance's firmware directory needs coverage for real-world cases. Real images are several megabytes, larger than the database's default packet limit as the import sends them. Vendors also place release notes (.html) and a manual (.pdf) beside each image. After an import, those side files should be attached to the firmware rather than listed as separate firmware. They should then be downloadable from the firmware's pages, but only by logged-in users. The import test should prove all of this.

The firmware import test in AdminPagesTest writes a file containing only the bytes "firmware image" under /var/apm/firmware/ACS16. It starts the import, polls ImportResult, and checks that the page lists TAG + "fw" under ACS16. Such a tiny image can never reach the database's packet limit. The test also never places release notes or a manual beside the image, so nothing checks how those files are handled.

I will make the image 9 << 20 zero bytes, which is past the default packet limit as the import sends it. I will write "notes TAG" and "manual TAG" to the image path plus ".html" and ".pdf". The result page must still list the firmware and model. It must not contain TAG + "fw.", which would mean a side file was taken for an image. I will pull the firmware id from the result's edit link and open setUpFirmware with edit=true. That visit probably makes the notes and manual available under the web root. Then /fw/releasenotes<id>.html and /fw/manual<id>.pdf must return exactly the side files' contents.

A fresh WebClient without a session must get the login page for the manual, so these files must not be public. This is the same kind of check I am adding for the VNC frame in DeviceJobsTest. Serving files from the web root only works because WebApp now copies src/main/webapp into /opt/tomcat/apm and uses that as the docbase. The finally block must delete the two side files too, or the next import would see them.